FaqListView no longer compiles against the reworked row API. FaqTextRow now exposes its inputs as needsIndex, needsText and needsOnClickImplementation. It is built with refresh() and hands out its root view through requireHolderView. The list still assigns the old indexProvider, textProvider and onClickAction, calls createViews() and reads getHolderView(). The FAQ list should build and lay out exactly as before: one row per item, clicks reporting the row's position, and rows stacked top to bottom under the content view.

Today FaqListView loops over items with their indices and makes a FaqTextRow for each. It gives each row a position provider, a text provider and an ItemClickAction carrying the same index, then builds the row. In applyExtraConstraints it casts each row's holder view to AppTextView. It pins left and right to contentView, pins the first row's top to contentView's top, and hangs every later row 1dp below the previous row's bottom. The row class has moved to the naming used elsewhere. FaqTextRow declares needsOnClickImplementation and builds its view in createHolderView, and the other screens now assign needsIndex/needsText and call refresh(). So this file's old member names probably no longer resolve.

I'll keep this a pure rename at the call sites rather than touch the layout logic. I'll assign needsIndex, needsText and needsOnClickImplementation, call refresh() in place of createViews(), and read requireHolderView as a property. The providers and ItemClickAction keep their current arguments. I'm assuming ItemPositionProvider, ItemTextProvider and ItemClickAction are compatible with the new property types, and that still needs a look. FaqTextRow's needsOnClickImplementation is typed as a function, and the other screens pass similar provider objects. The AppTextView cast probably becomes redundant, since FaqTextRow is an AbstractViewHolder<AppTextView>. I'll leave it in and update the comment so it names requireHolderView.

The edge cases stay as they are. An empty list adds no constraints, and index 0 is the only row whose top is anchored to contentView. requireHolderView presumably throws if refresh() hasn't run yet. That's fine, because every row is refreshed before it is added to list_items. A test should check that clicking row n reaches FaqItemSelectAction with n. It should also check that the constraint set pins row 0 to the content top and each later row 1dp under its predecessor.